The TextureView-backed surface leaks native resources. Every time a media player is attached, a new Surface is wrapped around the texture and never released. When the view is destroyed, the SurfaceTexture is never freed either. Repeated playback or view recreation should not accumulate graphics buffers, so these objects need proper cleanup.

Right now `setDisplay` calls `mpl.setSurface(new Surface(mSurfaceTexture))` on every invocation and drops the reference. Nothing ever calls `release()` on those Surfaces. In `onSurfaceTextureDestroyed` the listener returns false, which tells TextureView the application will release the SurfaceTexture. But the class only nulls out `mSurfaceTexture`, so the texture also leaks. I keep the current Surface in a field. When `setDisplay` runs again, I create and hand over the new Surface first and only then release the old one, so the player never holds a Surface that is already released. On destroy, I release the stored Surface and return true so TextureView frees the SurfaceTexture itself. That is simpler than calling `mSurfaceTexture.release()` by hand.

Order matters on destroy. `surfaceDestroyed` is notified before the Surface is released, which gives listeners a chance to detach the player. It is worth checking that callers actually clear the player's surface there. If the SurfaceTexture is ever reused across a detach and reattach of the view, returning true would break that, so I should confirm it is not reused. A test should call `setDisplay` twice and check that the first Surface gets released. It should also check that destroy releases the stored Surface and returns true.